The simple-list title widget applies the "padding" add-on config value as raw pixels, while "left_padding" is treated as dp. On dense screens the uniform margin looks far too small and doesn't match the start margin. "padding" should be read as dp, like "left_padding".

In TitleWidgetDelegate, when addOnConfig has "padding", the code reads the integer and passes it straight to params.setMargins for all four sides. The comment even says there is no dpToPx conversion. Right after that, "left_padding" overrides marginStart using dpToPx. So a config of padding 8 with left_padding 16 ends up with a start margin of dpToPx(16) but 8 raw pixels on the other sides. The units are mixed, and the result changes with screen density. The fix is to wrap the "padding" value in dpToPx before calling setMargins. I'm keeping the order as it is, so "left_padding" still replaces only the start side afterward.

The comments need updating too. The one on "padding" should say the value is in dp. The worked example should read dpToPx(8) for the other sides. In HomeScreenTest, the assertion on marginStart, topMargin and bottomMargin currently expects literal 8s for top and bottom. It should expect dpToPx(8) for top and bottom and dpToPx(16) for start. That pins down both the conversion and the start-side override.